Robolectric UI tests built on the shared server test base start activities and never close them, so those activities, and any listeners they register, stay alive into later tests in the same class. Newer tests also live in other packages (for example com.quaralin.wz.che) and cannot use the base's helpers for running the main looper until a condition holds. Tests should be able to open screens that get cleaned up after each test, and subclasses in any package should be able to use the looper-waiting helpers.

Right now the base class only starts the stub server once per class, stops it afterwards, and offers package-private idleUntil helpers that idle the main looper until a condition holds, by default for up to ten seconds. Tests call Robolectric.buildActivity(...).setup() themselves and drop the controller. Nothing ever pauses or destroys those activities, so their listeners can probably keep reacting to later network callbacks or shared singletons in following tests. The new tests in com.quaralin.wz.che also cannot see idleUntil, because it has package scope in com.quaralin.ui.

I will add a protected static launch(Class) that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. An @After method then runs pause, stop and destroy on each controller and clears the list. A static list is enough because JUnit runs tests one after another. Keeping the controller, not the activity, matters because only the controller can move the activity through its lifecycle. Tests that still call buildActivity directly are not cleaned up, so it is probably worth moving callers over to launch where leftover listeners cause trouble. I will make both idleUntil overloads protected so subclasses in other packages can use them. A test should check that an activity started with launch ends up destroyed after the test, and that a following test does not see its side effects.